Reading an agency entry from a customer's agency list still needs an explicit cast to AgencyInfo, and the other listeners and dialogs have the same casts. The list should be typed so callers read entries directly, with no casts and no unused imports.

Right now GuideItemClickListener reads the guide time by taking the first element of client.getAgencys(), casting it to AgencyInfo and calling getGuideTime(). That only works because the collection is raw or Object-typed. The same cast shows up in FlowItemClickListener, ConfirmMenuItemClickListener, ClientActionHelper.showShareInfo and RenchouDialog. RenchouDialog also casts roomSaleRecord to RoomSaleRecord and each discount to Discount. I don't want to add a typed helper or keep fixing each call site one by one. The better fix is to give getAgencys() a generic return type, and probably getDiscountList() too. Then the casts go away everywhere, and so do the imports for AgencyInfo and Discount that only served them.

Behaviour should not change. The size() != 0 guard stays, so with no agencies guideTime is still the empty string. I still need to check the model classes behind getAgencys() and getDiscountList(), and the declared type of roomSaleRecord, so that these calls compile without casts. A quick check that the guide time comes from the first agency, and stays empty when the list is empty, is enough.